When element payloads or click tracking params in the creation page section list fail to parse, the failure is not reliably handled. The catch blocks guard against a project-local parse exception type. The protobuf parsing calls, which go through ExtensionRegistryLite and the generated registry, probably report a bad payload with the protobuf library's own checked exception. A malformed element or tracking blob should be logged and should stop the rebuild, as intended. It should not escape as an unhandled error or fail to compile. The same mismatch likely affects other parse sites across the app.

The presenter has two parse blocks. The first parses an ElementContainerProto out of the item's payload extension. The second parses ParsedTrackingParams from the click tracking bytes. Both call ProtoMessage.parseFrom with the generated ExtensionRegistryLite. Both wrap the call in a try that starts with an odd "if (false) throw (ProtoParseException) null" statement. The purpose of that statement is unclear. Its effect is to make the checked exception type reachable so the catch compiles. Each catch logs under the "CreationPageSectionListPresenter" tag and does "break rebuild". The trouble is that ProtoParseException probably does not match what the protobuf parsing actually throws. That is most likely com.google.protobuf.InvalidProtocolBufferException.

The fix I want is narrow. I keep the control flow exactly as it is: same log messages, same break out of rebuild. I import InvalidProtocolBufferException and use it both in the unreachable throw and in both catch clauses. I could catch IOException or a broad Exception instead. That would swallow unrelated failures, such as the casts or a missing extension, that callers should still see. The ExperimentFlags comment states this scope: only the parse exception is caught. Other files make the same swap, including SwitchFunction5, NavigationProxy, ParentToolsHandler and ProgressHost. So this is one consistent rename across every parse site. I still need to check whether ProtoParseException is referenced anywhere else, and whether it can be deleted.

A test should feed the presenter an item whose payload extension holds malformed bytes. It should check that the exception is caught, that the error is logged, and that rebuild exits early. It should do the same for corrupt click tracking params. A valid payload should still produce the parsed container.